The activity-management detail screen no longer builds. The presenter contract it talks to, the confirm-dialog builder and the egg-lottery listener have all been reworked, but the screen still calls their old method names. The screen should work against the current interfaces and keep every behaviour it has today: join, sign-up, upload and task reporting, comments, praise, sharing, lottery and refresh. Its share popup also needs to open again from the detail layout, and the same popup fix is needed in the UGC list fragment. Until then the module cannot ship.

Today the screen casts `presenter` to `ActManageDetailContract.ActManageDetailIPresenter` everywhere and calls names such as `requestDetail`, `refresh`, `requestUpload`, `joinTaskAct`, `requestQuizList`, `recordShare`, `checkComment`, `praiseAct`, `joinAct`, `getActId`, `startLottery`, `submitLineJoin`, `requestLotteryInfo`, `requestLineAct`, `completeTask`, `praiseQuiz`, `getLotteryPrice`, `breakEgg` and `submitComment`. The contract now declares different names, so every one of these call sites fails to compile. The screen's own logic is not at fault. Its callers have simply drifted from the interface.

The fix is to re-point each call site at the method the contract now declares for that slot, with the same arguments. That means `loadDetail` in `initData`, `loadDetailById(pave)` for the review list, `joinActivity(channelId)` after a share, `drawLottery(prizeInfo)`, `submitActivity(...)` for the line sign-up, `commentActivity(comment)` from the comment popup, `publishActivity` wherever lottery info is refreshed, and so on. I won't change any surrounding logic. The `ClickUtils.isFastClick()` guard stays. The join button is still disabled after the type-1 request. The "completeTask" trigger still fires on every bind. The activity id is still saved only when the share popup actually shows. Some of the new names read oddly next to their call sites. Pull-down refresh and result code 1000 land on `deleteActivity`, the praise tap on `unfavoriteActivity`, and the lottery price text on `getActivityId`. I need to check the presenter implementation behind each renamed method to confirm it still does what the old call did before I trust those pairings.

Other APIs moved at the same time. The confirm dialog's builder now takes `setNegativeText` and `setPositiveText` in place of `setNegativeButton` and `setPositiveButton`. The egg lottery callback is now `onEggBroken` rather than `onEggAnimationEnd`, and its body stays the same: show the price toast when the tag is set, show the result dialog, then refresh lottery info. A possible alternative is to keep deprecated aliases in the contract and builder so old callers still compile. I'd rather not. Two names for one operation in the presenter makes the drift permanent, and this activity is the main caller I need to fix.

For `showAtLocation`, the call with the result of `findViewById(...)` probably no longer resolves cleanly. The lookup likely returns a generic type, and `PopupWindow` has overloads taking a `View` or a window token, so the argument is ambiguous. An explicit `(View)` cast settles the overload. The UGC list fragment has the same pattern at four `findView(R.id.ugc_list)` call sites, and each gets the same cast. Its `isFinishing` guards stay as they are.

Edge cases are mostly the ones already handled. `getShareUrl()` feeds the `mine_upload` branch, and the null/empty check on the returned id stays, so an empty value still returns early. Both animation-end callbacks call the price getter only when `freeNumText`'s tag is true, so that guard carries over. I should also check the other implementers of the egg listener and the other users of the dialog builder, since they probably need the same renames.

For tests I want each UI action bound to the intended presenter call: the join tap, praise tap, comment tap and submit, share-channel callback, lottery button, egg tap with and without purview, pull-to-refresh, and result code 1000. A mocked presenter that verifies which method is invoked with which argument would pin this. I'd also add a check that the confirm dialog shows its OK and cancel labels, and that the share popup appears anchored at the bottom of `act_detail_layout`.